The snapshot helper that saves and restores a layout widget's position, size and anchor connections is written against types and methods whose names are unclear (aw, av, av.b, n(), C(), h(), a() and so on). It is hard to read or check, and it probably does not line up with the constraint-layout solver's ConstraintWidget and ConstraintAnchor that the project uses. It should work directly with those library types and their readable accessors, with the doc comments to match. Capturing, re-reading and writing back the four geometry values and every anchor's connection must behave exactly as it does now.

SnapshotState holds four ints and one ItemState per element of the buffer's C() list. The constructor reads n(), o(), p() and r() into savedFirst through savedFourth and wraps every element of C() in an ItemState. restore re-reads the four values and asks each ItemState to rebind. save writes the four values back through h, i, j and k, then lets each entry write itself in list order. ItemState keeps an av entry and captures g(), e(), f() and h() as target, offset, strength and flags. Its restore looks the entry up again with a(entry.d()) and its save calls a(target, offset, strength, flags) on the looked-up item.

The logic itself is fine. The trouble is that every name is opaque. Read against the solver's API, the meaning is clear enough: the buffer is a ConstraintWidget, the entries are ConstraintAnchors, the four values are x, y, width and height, C() is getAnchors(), d() is the anchor type, and the four captured fields are target, margin, strength and connection creator. So I want to bind the class to ConstraintWidget and ConstraintAnchor directly: getX/getY/getWidth/getHeight with their setters, getAnchors, getAnchor(type), getTarget, getMargin, getStrength, getConnectionCreator and connect, plus ConstraintAnchor.Strength for the strength field and the STRONG default. The two imports come with that.

I could also put a small interface between this class and the widget so the letter-named calls keep a single mapping point. That would only add a layer over a library type that already has a clear API, and this class has no other caller shape to serve. Using the library types directly is simpler, and the doc comments can then name the real methods, getAnchors() and setX through setHeight, instead of C() and h, i, j, k.

Behaviour has to stay identical, so I keep the control flow untouched. The constructor still leaves entries empty for an empty anchor list. ItemState.restore still replaces entry with whatever getAnchor(getType()) returns. When that is non-null it reads the target from the new anchor and the margin, strength and creator from entry, which is now the same object. When it is null it still resets target, offset and flags to null/0 and strength to STRONG. In ItemState.save the lookup by type is followed by connect with no null check, just as the a(...) call has none today. I keep that as it is for this change, but it is worth a separate look, since a missing anchor type would fail there. Also note that after a null lookup in restore, entry is null, so a later getType() call on it would fail as well.

Other code that builds or calls SnapshotState with the old buffer type needs updating to pass a ConstraintWidget. Those callers still need a look. The same naming cleanup is running through other classes around the project, such as the purchase adapter and the search activities, but nothing in this class depends on them.

A test should build a ConstraintWidget with some anchors connected, take a snapshot, then change the x, y, size and connections. Calling save should bring back the original geometry and each anchor's target, margin, strength and creator. It should also check that restore picks up the widget's current values, and that a widget whose anchor list is empty gives a snapshot with no entries.